The mock album catalogue is hard to read because its field names don't match what the values are. albumName holds a short code such as "H6.0.1". albumNameFullEn holds the English title, and albumNameFullRu holds the Russian text. image, lastUpdate and allPropertiesList are equally vague. Each album should read in a clearer vocabulary: code, name, description, picture URL, picture timestamp and children (the per-step choices). The file's documentation should use the same words. Each AlbumCloud must still come out with exactly the same values in the same slots, so nothing that reads the catalogue changes.

Today each of the six AlbumCloud entries is built with named arguments: albumId, albumName, albumNameFullEn, albumNameFullRu, albumType, image, lastUpdate and allPropertiesList. The names mislead. albumName carries the album code, not a name. The "FullEn" and "FullRu" pair carries the English title and the Russian text. allPropertiesList is a map from step number to choices, not a list. The KDoc repeats these names when it explains that albums 3 and 6 share ROOF_SUPPORTS and differ only by albumName and albumId. It also uses them when it warns about string-sorted step keys and about the dd.MM.yyyy_HH:mm timestamp.

I want the entries to read as albumCode, albumName, albumDescription, albumType, albumPicUrl, albumPicTimestamp and children. The values must land exactly where they land now. So the code moves into the second slot, the English title into the third and the Russian text into the fourth. Renaming the parameters of AlbumCloud itself would drag in every other reader of the entity, and that is a much larger and riskier change. Instead, I'll add a file-private top-level function named AlbumCloud that takes the new spellings and forwards them positionally to the real constructor. Its parameter order is albumId, albumCode, albumName, albumDescription, albumType, albumPicUrl, albumPicTimestamp, children, which matches the slot order of the current calls. Because the helper shares the class name, every entry keeps its current shape. Only the argument labels change.

Positional forwarding depends on order and types. The helper declares Int, String and Map<String, List<String>>, and those must still be assignable to the constructor's parameters. If the entity ever reorders its parameters, the helper would silently put values into the wrong slots. The comment above the helper should say that it relies on the same order. I also still need to confirm that calls inside this file resolve to the private helper and not to the constructor. If the constructor's own parameter names collide with the new ones, resolution could become ambiguous.

Some details have to come through untouched. The %2F inside the album 5 and 6 picture URLs must not be decoded, because it is part of the storage object path. The step maps must keep their insertion order, so album 1 still iterates 1 through 21. The ALBUMn_ prefixes on choice names stay exactly as they are. Album 5's albumPicUrl= with no spaces is only cosmetic. Calling the Russian string a "description" is a naming choice. It doesn't change the value.

The KDoc needs to follow the new words. The note on albums 3 and 6 should say they differ by albumCode and albumId. The note on step keys should talk about children. The timestamp note should name albumPicTimestamp. The support-record mocks for albums 3, 4 and 5 are getting the same treatment, each with its own argument spelling for SupportInAlbumCloud. They probably need an equivalent file-private mapping so they keep compiling, and I still need to check them together with whatever else builds these entities.

A test should call the catalogue accessor and pin the results against the values as they are today. That means six albums with ids 1 to 6. Album 1 should have code "H6.0.1" in the second slot, "General purpose pipes" in the third and "Внутренние трубопроводы" in the fourth, with type PIPES and timestamp "18.12.2023_10:51". Albums 3 and 6 should both be ROOF_SUPPORTS with codes "H7.1.1" and "H6.4.1". The album 5 and 6 URLs should still contain the literal %2F. Album 1's step keys should iterate in order from "1" to "21". Checking a slot-by-slot equality against the known values would catch any future reorder in the positional mapping.